Request bodies are turned into JSON for logging and API calls by a project-local `JsonMapper` helper in this fragment and in several other screens and repositories. I want that serialization, and the JSON parsing of response bodies elsewhere, to go through the standard Gson library instead. One well-known library should produce every request body, log entry and parsed response in the app. Nothing a user sees, and no request that is sent, should change in behaviour.

In `UserConsentListFragment`, `new JsonMapper().toJson(...)` is called in three places. The first builds the request string for the `buildLogLine` "Success" entry for `lambda/AbhaToken/Get`. The second builds the body passed to `AbhaAddressApiFactory.create("").withBody(...)`. The third is the debug message that logs the `GetUserAbhaAddressListRequest` before the token refresh. The plan is to use Gson directly and drop the in-house helper. The most direct route is to construct `new Gson()` wherever `JsonMapper` is used now, which keeps every call site's shape. That seems better than building a shared instance or a new wrapper, because the sibling classes (`TokenHistoryFragment`, `ChangeConsentPinActivity`, `ConsentRequestRepository`) are converted in the same mechanical way, including their `fromJson` calls for `ErrorModel` and `PatientLinkResponse`. So this fragment needs the `com.google.gson.Gson` import.

The main risk is output drift. The `withBody` string goes to the server, so it matters most. If `JsonMapper` had its own naming policy, null handling or field annotations, Gson could emit different keys, so I should check how `JsonMapper` is configured before treating the two as equivalent. I also still need to check whether anything else references `JsonMapper` once these call sites are converted, and that Gson is declared as a dependency. A useful test serializes a populated `GetUserAbhaAddressListRequest` and the token request, and compares the JSON against the payload the server expects, including field names and how null fields appear.